The PDF preview screen decides whether a URL is a PDF by calling `b_2.j(url)`, a helper whose name says nothing about its job. Anyone reading the screen has to go dig up what it does. The check should call a clearly named file-extension helper. The screen's behaviour should not change.

Right now `PdfPreviewDownloadActivity` imports `app.util.b_2` and calls `j(url)`. It lowercases the result with `Locale.ROOT` and compares it to "pdf". On anything other than a PDF it hides `line` and `tvDownload` and loads the URL in the web view. The two listeners for this screen run the same check through `d.i.a.b_2.j`. The toast consumer and the collect adapter also use `b_2`-style calls.

I'm moving all of these callers onto the readable helpers in `app.util.CommonUtilsKt` together, so the screen and its open and save listeners keep making the same decision. For this class the fix is just a new import and calling `getFileExtension` in the comparison. The `Locale.ROOT` lowercasing stays as it is. I still need to check that `getFileExtension` returns what `j` did for URLs with no extension and for URLs with query strings. A test should pin this down: "x.PDF" is treated as a PDF, and "x.jpg" hides the download controls.